The generated Realm proxies now name their field accessors in the realmGet$ / realmSet$ style, but the mediator still calls the old cryptic setter names when it builds a detached UserReferralData copy. Those calls need to match the proxy accessor names so the project builds and stays readable.

In DefaultRealmModuleMediator, the detached-copy path for UserReferralData fills the copy by calling K7, M9 and q6 on it. The values come from N9, W7 and G5 on the source. In the proxy class j5_2 those six methods are being renamed to realmGet$/realmSet$ forms for daysLeftToJoin, discountPercent and referrerName. They carry @Override, so the UserReferralData base class probably declares the new names too. That leaves the old setter calls on copy pointing at methods that no longer exist under those names. The same renaming is happening in other proxies, such as Activity's lastAt and Reviewer's role and name.

I am only changing the three setter calls on copy to realmSet$daysLeftToJoin, realmSet$discountPercent and realmSet$referrerName. The mapping stays the same: N9 to daysLeftToJoin, W7 to discountPercent, G5 to referrerName, which matches the getter renames in j5_2. The source-side reads still use N9, W7 and G5 here. I need to check that those still resolve on the source object, and check the other mediator branches for the same mismatch. A test should copy a managed UserReferralData and assert all three fields, including a null referrerName, on the detached copy.